When resolveRealName is in flight and the host activity is recreated, for example on rotation, the result of the real-name screen never reaches the caller's success or failure callback. The caller should still be told the outcome after recreation, or the login flow hangs silently.

RealNameResolverFragment launches the request with startActivityForResult in onCreate, and only when savedInstanceState is null. That guard is correct, since it avoids relaunching on restore. But when the host is recreated, the framework builds a fresh fragment instance. It gets the activity result, yet it no longer holds the request or, probably, the callbacks passed into resolveRealName, because those live in plain fields. So the cancel or success is dropped. Callbacks are lambdas and cannot go into a Bundle, so saving state is not an option. Setting retainInstance = true keeps the same fragment object across configuration changes, so its fields survive. It is deprecated, but it is the smallest fix here. Process death still loses the callbacks, and that case needs a separate look.

The test drives a Robolectric FragmentActivity. It calls resolveRealName, captures the started intent, recreates the host, then delivers RESULT_CANCELED to the new activity. It asserts that the original failure callback gets a LoginCancelledException.